Unsubscribing from the push-state update observable only detaches the push-state timestamp listener. The busy listener registered on the notifier stays attached forever. It keeps the subscriber alive and can push UPDATE events after unsubscription. Every subscription should clean up everything it registered.

Today each subscription registers two listeners. The timestampListener goes on pushState, and an anonymous busy lambda goes on the notifier to deliver a held-back update once the notifier goes idle. The Subscription returned only calls pushState.removeListener(timestampListener). The busy lambda can't be removed because nothing keeps a reference to it. So every resubscribe adds another busy listener. Each one captures the old subscriber and atomicBoolean, and after unsubscribe it can still call onNext if the flag was set when the notifier went idle.

I'll keep the busy lambda in a local of type Components.Notifier.BusyListener. The Subscription will then remove both listeners. That needs a removeBusyListener on the notifier, which I probably have to add next to addBusyListener in the other files. A test should subscribe, unsubscribe, then set the pending flag and flip the notifier to idle, and assert that no UPDATE is delivered and the notifier has no listeners left.